The RatingBar's measured width is computed from the star bitmap's pixel width and ignores the view's left and right padding. When stars are drawn at a configured size, or when padding is set, the bar gets the wrong width and clips or leaves gaps. It should size itself to the configured star size plus padding.

Right now onMeasure takes starOn.getWidth() times numStars and adds stepSize for each of the numStars - 1 gaps. Height is fixed at 14dp no matter what the spec says. This breaks in two ways. First, starSize is the field the view treats as the star's dimension, so if the bitmap's intrinsic width differs from starSize, the measured width disagrees with what gets drawn. Second, getPaddingLeft() and getPaddingRight() are never counted, so any horizontal padding eats into the star area. Probably the drawing code already offsets by padding and uses starSize, but that needs a look.

The fix is to measure with starSize per star and then add both horizontal paddings. That keeps the old result when starSize equals the bitmap width and there is no padding: 5 stars of 42px with step 6 still gives 234. I'm leaving the height logic alone, so vertical padding stays unaccounted for. A test should check the 234 case, and also that padding of 10 on each side gives 254.